ElementReplacer's constructor takes cryptic one-letter parameters (doc, o, l, v). Its field is named document even though it holds a ContainerView, not a document. This makes the class hard to read and easy to misuse. Names should say what each value is, with no change in behaviour.

ElementReplacer is a Runnable. It stores a ContainerView, an offset, a length and an array of views. When it runs, it reads RendererDocument.skipChecks, calls replace on the container, and in some cases clears relayoutPending. The field is called document, which is misleading: the class also touches RendererDocument, so a reader may think it refers to that. The constructor parameters o, l, v and doc say nothing. I'll rename the field to view and give the parameters the same names as the fields. The assignments then use this.view, this.offset, this.length and this.views. I prefer this to inventing another prefix or suffix scheme, and it matches how the other classes I'm tidying get descriptive parameter names (axis, pos/len, elem).

The logic must stay exactly as it is. That covers the skip == 0 branch, the comparison of offset against getElementCount() - 1, the check on relayoutPending, and the final reset. With matching names, every field assignment has to use this., or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. That is the one thing to check. A test can confirm that running the replacer after construction hands the given offset, length and views to replace, and still clears relayoutPending under the same conditions.